The live room's programme strip is not working end to end. The anchor should see their own programme list fetched from the backend and be able to add or delete rows and toggle whether the strip is shown. Viewers should see the list handed to them, without editing. The programme screen and its view model need to build against the shared request helper and talk to the real backend calls.

ProgramViewModel already routes each intent through requestWithFlow, calling ProgramRepository for fetching, updating and showing programmes. It passes its lambdas by the names task and onSuccess, which probably do not match the parameter names of the BaseViewModel helper; I need to check its signature, and I expect block and success. Renaming the named arguments is the least intrusive fix. A wrapper around the helper would only hide the mismatch. The emit behaviour stays as it is: a fetch emits StateGetProgram, and showProgram still emits nothing on success.

The repository and its Retrofit service need writing as well. The fragment must use the IntentGetProgram and StateGetProgram names, and give the edit dialog an empty list while programs is still null. For an add, the repository passes back the new programmesId. The view model narrows any Number with toInt(). A test should check that an anchor fetch sends isAnchor as true and that only audited rows appear in the strip. It should also check that a viewer sees the preloaded list with no editing.